The theme preview screen no longer builds. Its shared helpers (rotate animator, column count, item spacing, dp conversion, the widget and interstitial config checks, theme-pack opening, button styling, click tracking, the ad hooks) now live in the app's own packages. This file still imports them from the old flat packages. It also overrides a back-ads hook that the base activity no longer seems to declare. I want the screen compiling again against the current helper locations, with the same preview grid, spacing, ads and back behaviour as before, so it can ship with the other screens that are being moved.

Right now ThemePreviewActivity pulls its helpers from short top-level packages. createRotateAnimator comes from anim, ItemSpacing from decoration, and gridColumnCount and hide from ext. dpToPxInt, getWidgetPositions, isInterShownAfterApply, isInterShownWhenBack, openThemePack, sendButtonClick, startIntentSafely and styleThemeButton all come from util. It also marks hasBackAds as an override, and that override returns showDeepLinkAds && isDeepLink. In onCreate it inflates LottieRecyclerBinding with a null parent and then calls activateAds and applySystemBarPadding on the root. Those old packages no longer resolve, so the file fails before any behaviour matters.

The fix is mostly repointing. The generic utilities go to app.wallpaper.util: the rotate animator, the column count and dpToPxInt. The config and navigation helpers go to app.config2. The view helpers go to com.lanrivio.ralvetra.view: hide, setSafeClickListener, activateAds, loadBannerAds, showBackInter, skipNextResumeAd and trackClick. Two helpers changed name. The spacing class is now BalanceNativePadding in app.decoration2, and the column count is getColumnCount. I import both under their old names with aliases, ItemSpacing and gridColumnCount. That leaves the body of the activity untouched. It is a smaller, lower-risk edit than renaming every call site, and it matches how the sibling activities alias NativeCacheType and ApplyType.

The base activity apparently no longer declares hasBackAds, so I drop the override modifier and keep the method as a plain function. This is a real edge case. If nothing in this class or BaseActivity calls hasBackAds any more, the deep-link back interstitial could quietly stop gating on showDeepLinkAds. I need to check where showBackInter and the back-pressed callback decide whether to show the ad, and make sure they still go through this method. The sibling activities drop override the same way in shouldShowBackAds and shouldShowAdOnBack, so the same question applies there.

For inflation I pass window.decorView as the parent with attachToRoot false, which is why I need the ViewGroup import. With a parent, the root's layout params from the XML are resolved properly instead of being thrown away. setContentView still does the actual attaching, so the hierarchy doesn't change. ThemeApplyActivity gets the same inflate. One thing to look at afterwards: applySystemBarPadding would now be imported both from com.lanrivio.ralvetra.view and from com.hk.draberex.ads.provider.common. I have to confirm the call on binding.root resolves unambiguously.

Other screens need the same repointing, including IconRemotePreviewActivity, ThemeApplyActivity and WallpaperDetailActivity, and probably more. The first check is that the module compiles. After that, a test should check three things. With the remote flag on and a deep-link launch, back still shows the interstitial. With either condition off, it doesn't. And the preview grid still uses the expected column count and spacing.